Presenters reach the same shared helpers through inconsistent names. Stored credentials are read through the generic preferences class in some places and through a dedicated token holder in others, and the main-thread posting helper has more than one name. Presenters should use one consistent set of helpers.

Right now VideoThumbnailPresenter reads the user identifier with AppPrefs.getDecryptedI() when it calls ApiRequests.requestTitleUpdate. After saving a bitmap it hands a DelayedCallRunnable to ViewUtils2.postToMainThread. Other presenters already go through AuthTokens for credentials; TimelinePresenter uses AuthTokens.getDecryptedToken, for example. Meanwhile DashBoardPresenter, AssignedPresenter and VideoMakePresenter still read from AppPrefs, and DashBoardPresenter and AssignedPresenter get the bus under different ViewUtils2 names. The real problem is naming drift: the same helpers are exposed under several entry points, so it is unclear which one is authoritative.

I am settling on AuthTokens for the decrypted identifier, AuthTokens.getAuthToken for the token, ViewUtils2.getEventBus for the bus, and ViewUtils2.runOnUiThread for posting. This file changes to match, and the sibling presenters change alongside it. I am not adding a local wrapper in each presenter, because that would only spread the drift further. I still need to check that runOnUiThread posts or runs the runnable the same way postToMainThread did, since the callback runs after the file write. I also need to check that AuthTokens.getDecryptedI returns the same value AppPrefs did. A test should confirm the title update gets the same identifier and the callback still reaches the UI thread.